Every online UI test class, settings included, repeats the same setup and teardown by hand: go online, bind the radio service, start the content API, then stop the server and destroy the service afterwards. The copies differ in field names and teardown order, and each new test has to copy them again. One shared, reusable way to get an online app environment for a test is wanted, so the lifecycle lives in one place.

FragmentSettingsTest holds lateinit fields for a ContentApiServer and a LivestreamPlayerService. Its @Before calls AppTestHost.goOnline(), bindRadioService() and startContentApi(). Its @After calls radio.onDestroy() and then api.stop(). The login, feedback, gallery, web view and mobile reporter tests all carry the same block. Some name the server "server" and some "api", and some stop the server before destroying the radio. The duplication is the problem. A shared base class would work, but it would tie every test to one inheritance chain. A JUnit rule composes better, and it still leaves room for tests like the mobile reporter one, which keeps its own @Before for activity setup.

I'll put an OnlineApp rule on AppTestHost that runs those steps around each test and exposes the server as api. That way tests such as the gallery share check and the feedback check can read host.api.port() and host.api.received(...). Here, settings only needs the rule declared as a @get:Rule val host, and the ContentApiServer, LivestreamPlayerService, Before and After imports go. The rule's teardown must run even when a test fails, as @After did, so the server and service never leak into the next test. The existing tests passing unchanged is the check that the rule keeps the old behaviour.